The cart screen's "scroll back to the top" request (an order event carrying 99) is unreliable. It is only listened for when the cart's empty-state branch runs, listeners can pile up, and they can outlive the fragment's view and touch a destroyed binding. The list should jump to the top once, every time it is asked.

Right now the RxOrderAgaist subscription on LiveDataBus is registered inside the block that also sets the cart's empty view. That has three effects. If the block never runs, nobody listens for the request. Each time it does run, another observer is added. And because the observer is bound to the fragment's own lifecycle (`this`), it stays active after onDestroyView while its callback still posts to binding.rvCart. Each stacked observer schedules its own postDelayed, and the lambda reads binding when it fires, possibly after the view is gone.

I'll move the subscription out of that block so it is registered once per view, next to the cartUILiveData observer, and bind it to viewLifecycleOwner. I'm not deduplicating inside the block, because that would still tie the subscription to when the empty state appears. LiveData probably replays the last event to a new observer after the view is recreated. That is harmless because the handler resets positiong to 0 after scrolling. A test should check three things: an event with 99 scrolls to position 0 exactly once and resets the value, other values do nothing, and recreating the view does not produce duplicate handling or a crash.